The geofence DAO dispatches its suspend operations through helpers named `d_2.d` and `d_2.c`. From the call site you cannot tell whether a call runs in a transaction or whether it can be cancelled. The same helpers appear in the other sensor DAOs. I want these DAOs to call Room's documented coroutine entry points, with the transaction choice written at each call, so the data layer is readable and maintainable.

In this DAO, `deleteOlderThan` and `delete` pass a `RangeDeleteTask` or `DaoTask` to `d_2.d` along with the database and continuation. The bounded read binds `maxRows` as its second argument, creates a `CancellationSignal` and goes through `d_2.c`. What those two helpers do is unclear from their names. The two-argument one is probably the write path and the one taking a signal probably the cancellable read path. Behaviour here depends on that guess, so I want the intent stated at each call. Room's `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean. The two deletes should pass true: a multi-row or range delete ought to be atomic. The read should pass false and keep its `CancellationSignal`, so cancelling the coroutine can stop the query. The task objects, their integer selectors and the statement binding stay as they are. Only the import and the three dispatch calls change.

This is not one file's problem. The gravity, event, state, gyroscope and magnetometer DAOs use the same helpers and need the same treatment. Several of them also build queries with `x_2.d(2, sql)`. That becomes `RoomSQLiteQuery.acquire(sql, 2)`, and the argument order must be swapped carefully. A test should confirm two things. First, a failing batch delete leaves no partial deletion. Second, the read still returns at most `maxRows` rows and still responds to coroutine cancellation.